Drawable references for the no-user-image placeholder and similar images go through a separate DrawableRes indirection instead of the standard generated R.drawable class. That makes them inconsistent with normal Android resource access and harder to follow. Every such lookup should use the standard resource references directly.

In MemberPerformanceAdapter, the Picasso request for a member photo sets both its placeholder and its error image from DrawableRes.no_user_image. Other adapters and fragments use the same pattern. Examples are MemberListAdapter, ReviewAdapter, ManualAssessmentFragment and MemberCurriculumFragment, plus the divider and arrow drawables in AssessmentListFragment and UserRankAdapter. R is already imported everywhere for other uses, so DrawableRes is an extra layer that probably just mirrors R.drawable ids. Using R.drawable.no_user_image directly is simpler than keeping a parallel constant table.

The change is meant as a swap of identifiers only. Placeholder and error behaviour stays the same, and so does the null/blank-URL handling before load. I drop the DrawableRes import in each file. I still need to check for any remaining DrawableRes users in other files before the class itself can go. ColorRes is left as it is. A build plus a check that rows missing a photo still show the default image covers it.